This class's method names no longer match what its SqlProvider interface expects. The interface has moved to a shared, descriptive naming scheme, and the sibling providers already follow it. Here, placeholder names such as getNoopQuery, getEmptyQuery, handleBatch and handleRecord say nothing about what they do, so the class drifts from the contract. Please bring every overridden method in line with the interface without changing any SQL. Separately, the pending-message select always orders by tran_pr. It should do so only when the order-by-priority setting is on, and must never emit the ORDER BY clause twice.

Today TranTableManager overrides SqlProvider methods under names from an older scheme. Some are readable, like createTables, getCompareTableQuery and getCreateTranTableSql. Others are opaque: getNoopQuery, getNoopQuery2, getNoopQuery3, getEmptyQuery, getEmptyQueryWithArgs, getEmptyQueryByName, ignoreTable, handleBatch, handleRecord. The interface is being renamed, and the other implementations (SmsDbHandler, SmsTableManager, SmsQueryBuilder) are moving to prepare, tableExistsQuery, createMessageTableSql, createTableSql, createContentTableSql and createSpamTableSql. So this class has to follow, or its @Override annotations stop compiling. The internal calls inside prepare, createSpamTable and createLogTable must switch to the new helper names as well.

The mapping is mostly one-to-one, with the bodies left as they are. The MMS error trio needs care. The method that actually updates the service and MMS tables on a file error, currently handleRecord(Connection, MessageRecord), becomes markMmsFileError, and its parameter type changes to MmsFailure. The old no-op markMmsFileError(Connection, MmsFailure) becomes markMmsError and now takes a MessageRecord. handleBatch becomes updateMmsFileError, still taking a ResultItem and still empty. The types swap places, so I need to confirm that the body of the renamed markMmsFileError only uses members that MmsFailure actually provides. That still needs a look against the MmsFailure class. The interface signatures have to match exactly, or the override will not bind.

I am keeping this a rename rather than adding delegating methods under the old names. The interface itself is changing, so old names would no longer be overrides. Keeping both sets would also leave two names for the same operation across providers, which is the drift we are trying to remove. The @see javadoc references on ignoreTable, getEmptyQueryWithArgs, getEmptyQueryByName, getInsertBackupQuery, getSelectPendingQuery and getCreateTranSequenceSql must be updated too, so they point at methods that exist.

There is one real behaviour bug I am fixing while I am here. The pending select, now called selectPendingQuery, appends " ORDER BY <tran table>.tran_pr" unconditionally after the rownum limit. It then appends it again inside the AppConfig.isOrderByPr() branch. With the setting on, that produces two ORDER BY clauses, which Oracle will reject. With it off, the rows are still ordered even though the configuration says not to order them. Dropping the unconditional append leaves the configured branch as the only source of ordering. Ordering is applied after rownum filtering here, so it orders only the fetched batch. That matches the existing conditional branch, and I am not changing it.

Callers elsewhere in the project, such as the sender, reporter and mover threads and the MMS builder, probably call the old interface names and need updating too. I will go through every reference to each old name before considering this done. The "ONE" log-table mode, the isNewTable gate on creating the monthly table, and the spam-table handling are untouched and keep their current conditions.

A test should build selectPendingQuery with isOrderByPr true and with it false. It should assert that exactly one ORDER BY appears in the first case and none in the second. It should also compile and exercise TranTableManager through the SqlProvider interface, so every renamed method is bound. A further check should call markMmsFileError with an MmsFailure and verify that the service and MMS table status updates still run with the done status from configuration.